The image cache and the request code are written against networking and image-loading types with unclear single-letter names: a loader, a queue, a cache interface with methods a and b, and a retry policy. Nobody can tell what these calls do. They should use the real Volley API names so the code can be read and maintained.

ImageCache currently implements i_2.f_2, overrides a(String) to return cache.get(url) and b(String, Bitmap) to call cache.put, and builds an i_2 from RequestManager's request queue plus itself. The javadoc has to explain that a is the lookup and b the store. That need is the whole problem: the names say nothing. From the constructor shape and the methods, i_2 is probably Volley's ImageLoader and f_2 its ImageCache interface. I switch the import to com.android.volley.toolbox.ImageLoader and implement ImageLoader.ImageCache with getBitmap and putBitmap. The LruCache behaviour stays as it is, and so does the static imageLoader, whose type becomes ImageLoader.

This only compiles if every caller moves in step. RequestManager's anonymous caches, getRequestQueue, addRequest and addCachedRequest need to use RequestQueue, Request, DefaultRetryPolicy with the same 10000, 1 and 1.0f values, and add. LogUtil.describeCaller should take VolleyError. Other files that import the x0 or y0 names still need a look. Behaviour is unchanged. A test should check that a bitmap stored through putBitmap comes back from getBitmap for the same URL, and that a miss returns null.